The quiz activities name the checkboxes for questions 22 onward "soruyirmibir" plus a number, so "twenty-one" appears in the name of every later question. In the kasim screen, the variables for questions 22, 23, 24 and 25 are all named as if they were question 21 and differ only in their trailing digit. This makes the scoring and answer-highlighting code hard to read and easy to mix up. Each variable should carry the Turkish number of the question it stands for, as questions 1 through 21 already do. Behaviour must not change.

In the kasim activity, each question's correct-answer checkbox is found with findViewById and stored in a final local. The name spells out the question number in Turkish, as in soruondokuz19, soruyirmi20 and soruyirmibir21. After 21 the pattern breaks: questions 22 to 25 are soruyirmibir22, soruyirmibir23, soruyirmibir24 and soruyirmibir25. These names are used in three places: the declarations, the block that increments ds or ys depending on isChecked(), and the block that turns the answers green with Color.GREEN. The mistake was probably copied from the line for 21. It does no harm at runtime, but the four names read as "twenty-one" and are easy to confuse with soruyirmibir21.

The fix is a plain rename to soruyirmiiki22, soruyirmiuc23, soruyirmidort24 and soruyirmibes25, matching the ASCII spelling already used (uc, dort, bes). I keep the resource ids as they are, including the inconsistent yrmidrtsoruiki_ks, because they belong to the layouts, and renaming them would spread the change into XML for no real benefit. I could replace the long run of checkboxes with an array and a loop. That would remove most of the repetition, but it is a bigger refactor and not what this task asks for, so I keep the current structure.

The same naming slip appears in the sibling activities. trafikteston, trafik27_08_2016, trafik17_12_2016 and trafik08_10_2016 have soruyirmibir22 and soruyirmibir23, so they get the same rename for consistency. In trafik17_12_2016 the highlighting block uses the literal 0xFF00FF00, which has the same value as Color.GREEN. Switching it to Color.GREEN there needs an import of android.graphics.Color. Other activities probably share the pattern and still need a look.

Because every name is a local inside one method, the compiler will catch any reference I miss. A build is the main check. Behaviour should not change. A quick manual test should confirm that each screen still counts correct and wrong answers the same way for questions 22 to 25, and still turns those answers green after scoring.